The dialog code and several other classes type their single-argument callbacks with a local one-argument function interface, not the standard Kotlin Function1. Lambdas and function references from Kotlin callers therefore don't line up with these fields and constructors. The codebase should use Kotlin's standard Function1 everywhere for one-argument callbacks.

DialogBuilder stores its result callback and its dialogFactory as UnaryFunction from the functions package. It passes that callback on when it shows the dialog, but only if the callback is non-null; otherwise it shows the dialog with no result listener. DialogFragmentCallbacks and DialogHolder take the same type, and classes like SessionStateObserver, PiggyBankIntroInflater and ActionDispatcher implement it. Other files import a separate functions.Function1. Having two parallel one-argument interfaces besides Kotlin's own means values can't pass between these pieces without adapters.

I'm switching every such reference to kotlin.jvm.functions.Function1 rather than keeping the local interface and bridging it, since bridging adds wrappers for no gain. In DialogBuilder only the two fields, the constructor parameter and the local variable change; the null check and the dialog == null exception stay as they are. Every implementor of the old interfaces has to move together, and any call site invoking a method on them probably needs a check against Function1's invoke. A test should build a DialogBuilder with a Kotlin lambda as the factory and callback, and confirm the callback still receives the result.